Review logic that both the content detail review screen and the profile review list need cannot currently live outside those fragments, because the content, view binding, view model and write callback it depends on are private. Shared review handling should be able to reach them.

DetailReviewFragment keeps content, binding, viewModel and writeCallback private, and ReviewListFragment does the same for appBarLayout, adapter, binding, viewModel, listener, updateEmptyView and showRemoveDialog. Both implement ReviewActionListener, so the review handling they share probably needs to move outside the two classes, and that code must be able to read this state. I am dropping the private modifier only on the members that code needs. contentId, allowWrite, isEbook and the callbacks stay private, which keeps the exposed surface small and avoids wrapping everything in accessor methods.

The main risk is binding. It is still _binding!!, so outside callers that touch it after the view is destroyed will throw. The existing comment says late callbacks should go through _binding and getReviewAdapter, and the new callers must keep to that rule. A test should check that the shared path behaves the same from both fragments. It should also check that nothing reaches binding once the view is gone.